When an item whitelist/blacklist file that is in active use is neither valid JSON nor readable TOML, a list edit command such as "/cleanmaid item whitelist add" silently treats it as empty. It then writes the new entry over the file, and the user's existing entries are lost. Such a file should fail the same way a malformed JSON list does: the command reports an error and the file is left untouched. Migration from old item files may keep falling back to an empty list.

Today loadMutableCombinedList reads the file, and if the trimmed content does not start with "{" it hands the path to legacyTomlItems. That method catches any RuntimeException from CommentedFileConfig, logs a warning and returns List.of(). So a truncated file like one ending mid-array comes back as an empty list. The caller then adds the new item and writes the result, and everything the user had is gone. The same helper is also used during migration of an old item file, where falling back to empty is acceptable, because a broken old file should not block creating the new combined list.

I don't want to split the helper into two copies or move the catch into each caller. Instead I'll give legacyTomlItems a strict flag. The migration call passes false and keeps the warn-and-empty behaviour. The call from loadMutableCombinedList passes true and rethrows as an IllegalArgumentException naming the file, "Invalid TOML-style list file: " plus the file name. I'm assuming the command layer already turns that exception into the red "物品列表修改失败：" message it shows for bad JSON, and I should confirm that before relying on it. A test should write a half-written whitelist.toml, run an add, and assert two things: that exact error line appears, and the file's bytes are unchanged afterwards.